Passing a cart product between screens, or saving it in a bundle, fails at runtime. CartProduct is Serializable, but its nested price classes are not, so serialization throws. Cart items should serialize fully, with their price data kept, so they can move across screens and survive saved state.

CartProduct extends Product and implements Serializable, but the nested PriceListBean, its inner PricesBean, and PricesBean's inner PriceBean are plain static classes. Java serialization walks every non-transient field, so once a CartProduct holds a PriceListBean, writing it out hits a NotSerializableException. Each of the three nested classes needs to implement Serializable. Marking the price fields transient would avoid the exception, but it would drop price data on the receiving side, which defeats the purpose. Moving to Parcelable would mean a much larger rewrite across the whole hierarchy.

The remaining question is the field types inside PriceBean, such as the Price type for unit_price and discounted_unit_price. Price probably needs to be Serializable too, and I still have to check it, along with Product's own fields. The JSON key binding on pricesX stays as it is. A test should serialize and then deserialize a CartProduct that has a filled price list, and assert that the nested prices come back equal.